The video ad view and the circular progress view are cluttered with redundant casts and boxing noise. There is a cast of a freshly constructed ImageView to ImageView, a raw Pair built without type arguments, explicit Integer casts with intValue() calls, and float casts on values that Java already widens. This hurts readability and draws unchecked warnings. The wanted outcome is cleaner code with identical sizing and layout behaviour.

In VideoAdView the close button is built with a pointless cast of new ImageView to ImageView. The surface resize routine creates a raw Pair, which triggers an unchecked-conversion warning. Its fields are then read back through (Integer) casts and intValue(). The width and height even pass through float and Math.round again, although the values are already rounded integers. Using the diamond operator on Pair<Integer, Integer> lets me assign pair.first and pair.second directly through auto-unboxing. The extra round trip adds nothing because Math.round of an int converted to float gives that int back for realistic pixel sizes. Dropping the (float) casts in minRatio * videoWidth is safe because a float multiplied by an int is already computed in float. Math.round(float) therefore still returns an int, and the same Math.round overload gets picked.

CircularProgressView has the same pattern, with casts on Math.min(w, h) and on w and h in the RectF bounds. Binary numeric promotion already widens them when they meet a float operand, so I can remove those casts too. I keep pair typed as Pair<Integer, Integer> rather than switching to two ints, so the change stays minimal. No behaviour should change. Probably the only thing worth pinning down is that the surface view still receives the aspect-fit dimensions, and an existing layout check would cover that.